When I come back from live playback to the channel list, the grid should scroll to the channel that is playing and put focus on its card. Today that only happens when the channel differs from the last time. If I watch a channel, go back, open the same channel again and return, the grid stays where it was and focus is not brought back to the playing card. Every return to the list should bring the playing channel into view and focus it, even when it is the same channel as before, so remote navigation starts from the right place.

Right now channelGrid runs a LaunchedEffect built from CurrentChannelScrollEffect. Its only key is the boxed currentChannel int. The effect captures currentChannelTitle, the channel list, the grid state and the current requester. It scrolls to the card whose title matches and requests focus on it, and it leaves the grid alone if that title is not in the list. channelScreen receives currentChannel from its caller and passes it down with its flag bits shifted from 0x1c00000 to 0x380. The restart lambdas, ChannelScreenRestart and ChannelGridRestart, store it so a recomposition calls the functions again with the same value.

The cause is the key. The existing comment says it is the channel number only, and a LaunchedEffect re-launches only when its key changes. Going back to the list after playing the same channel gives the same number, so the effect never runs again and nothing scrolls or refocuses. A new title under the same number does not re-launch it either.

I want the key to be a value that changes on every return to live, not the identity of the channel. So I am turning the int into a return counter named liveReturnCount. I considered keying on the title, or on channel plus title, but both stay the same when you return to the same channel, so they fail in exactly the case that is broken. Keying on something that never changes would run the effect only on first composition, which is the same problem. A counter says plainly "a return happened", and the effect keeps using currentChannelTitle to find the card. The parameter stays an int in the same position, so the changed-flag arithmetic in channelScreen still lines up. Shifting changed right by 15 still moves that slot from 0x1c00000 to 0x380 and the title's from 0xe000000 to 0x1c00, and I only update the comment wording there.

Edge cases. The key is still the count alone, so a title change without a bump will not trigger a scroll. Whoever writes the state has to set the title no later than the counter, or the effect may launch with a stale title. The first composition launches the effect whatever the starting value is, which matches today's behaviour on entry. A playing channel outside the selected category's list is still ignored. The JumpScrollEffect keyed by channelJump is separate and should not change.

Beyond this file, the rename has to go through ChannelScreenRestart, ChannelGridRestart, the CurrentChannelScrollEffect fields, constructor and b() copy, and the state holder in ScreenContent. The important part is where that holder is written. It probably stores a channel number today and needs to be incremented each time the user comes back from live playback. I still need to find every writer and check that none of them still puts a channel number into it.

A test should show the following. Returning twice to the same channel scrolls to and focuses that card both times. Changing only the title does not re-run the effect. A playing channel missing from the list leaves the grid position alone. A pending category jump still scrolls as before.